When the HA exclusive resource's lock is acquired a second time, for example when its checker retries after a failed test query, the lock statement is built wrongly. Earlier attempts also leave their database connections open. Re-acquisition should run the same lock statement every time and should not leak connections, so failover stays reliable.

Today acquireLock reassigns the field sqlCondition to "begin tran " plus itself before executing it. The first call works. Every later call on the same instance prepends another "begin tran", so the statement keeps growing and nests transactions. acquireLock also overwrites conn with a fresh connection from dataSource without closing the old one. The checker thread only gets started when dbConnCheckThread is null, so later calls reuse the existing thread. It calls acquireLock again when its test query fails, which makes repeated calls normal and not rare. I build the full statement in a local lockStatement, leaving sqlCondition untouched, and use that local both for execution and for the "HA Lock statement" log line.

Before taking a new connection, I close any existing conn inside its own try/catch. A broken connection will probably fail to close cleanly, and that failure must not stop the new lock attempt, so I only print the exception. Closing the old connection should also roll back its uncommitted transaction and release what it held.

A test should call acquireLock again on the primary's resource and then check that the primary still holds the database lock.